The shared base class for the app's activities is named after the brand. It is being renamed to a neutral name, and every screen and fragment that extends it or reads its cached state must follow. DeviceManagementActivity still points at the old base class and the old success-callback signature, so it no longer builds.

DeviceManagementActivity extends BaseVodafoneActivity. Its token request overrides onSuccess(Map<String, Object>), reads the "token" entry as an SSOTokenInfo, and checks for a null token or null tokenId. The base class is moving to BaseActivity. ProfileSelectionFragment already resets lastConfigFetchTime, cachedDeviceInfo, cachedUserInfo and the other statics through BaseActivity, and MainActivity extends it. This activity has to switch too, or it will not compile. A thin alias subclass under the old name would also work, but it would keep the brand-specific name alive. Switching directly is cleaner.

The callback this request uses probably declares its map-based success method as onSuccess2 now. The reason for that name is unclear. I still need to check the callback type and confirm my override actually binds, and not just add an unused method. The body stays as it is, so the null-token branch behaves the same. Any other subclasses or casts of the old base need the same rename.

A test should show the activity builds against BaseActivity. It should also show that a successful token response still reaches the token handling code, including the branch for a missing token or tokenId.